Reading EXIF orientation in SwitchSupplier opens an input stream from the content resolver and never closes it. This happens on both the first read and the second-pass fallback. Repeated image handling can leak file descriptors. The streams should always be closed once orientation is read, including when reading fails.

Right now each orientation lookup calls `openInputStream` on the fragment's content resolver and passes the result straight into `ExifReader`. The code then maps a zero orientation to -1 through `takeIf` and drops the stream without closing it. The surrounding `catch (e: Exception)` returns -1 on failure, or keeps the first reading in the second pass. An exception inside `ExifReader` therefore leaves the stream open as well.

I'll wrap both reads in Kotlin's `use` on the non-null stream, so the stream closes on normal return and on exceptions. The lambda's last expression stays the orientation-or-minus-one value, so the results don't change. A manual try/finally would also work, but `use` is shorter and idiomatic. I'm keeping `stream!!`: a null stream still throws and the existing catch handles it.

A test should check that the stream is closed after a successful read and after a read that throws. It should also confirm the code-0 → -1 mapping is unchanged.